The home-screen and splash tests leave two behaviours unchecked. The 门派 info dialog shows a countdown to the next stamina point, but only the full-stamina and full-元气 countdowns are asserted, so a wrong per-point timer would go unnoticed. Pressing back on the splash screen, before any group is loaded, is not tested at all. It should ask "确定退出游戏吗?". Cancelling should keep the app open, and confirming should leave the game with exit code 0. Both behaviours are visible to players, so the tests should cover them.

In the info-dialog test the server reports stamina at 95/100 and the clock is a minute later. The test waits for menpai_info_alltili_huifu1 to fill in and checks it reads 02:28 or 02:29. It also checks that 元气 shows 00:00, but it never reads menpai_info_tili_huifu1. Points come back half an hour apart, so a minute after the server's time the next-point countdown should read 00:28 or 00:29. I match the same "2[89]" window as the full countdown so a tick during the check doesn't make the test flaky. Only the last minute digit is left open, because it depends on timing.

The splash test builds MainActivity with Robolectric and sends a back key-down. It then takes the latest dialog from ShadowDialog and checks the message is exactly "确定退出游戏吗?". Pressing the negative button must leave the activity not finishing, which is the case where a dismiss quietly ends the game. A second back press brings up the dialog again, and this time the positive button is used.

The confirm step needs care. The existing home-screen exit test clicks and then calls awaitExit. There a group exists, so the exit probably waits on a server round trip, and servers.game.exited is checked for the group id. On the splash no group has been loaded, so the exit probably happens at once inside the click. A direct performClick would then run the exit before awaitExit is ready to catch it. I post the click with a Handler on the main looper instead, so it probably runs while awaitExit is driving that looper and the exit is caught there. That needs the android.os.Handler import. I then assert an exit code of 0 and that main.isFinishing() is true.

I don't check that a leave reached the server in this test, since there is no group to leave. Whether the app code already shows this dialog and skips the server when no group exists still needs a look. This test is meant to pin that behaviour down.